The MIDI converter screen calls repository methods whose names say nothing about what they do. Fetching a song's details goes through getSongDetailById. Downloading a MIDI file goes through uploadPackagePhoto. Deleting a song whose MIDI never finished uploading goes through followUser2. Converting a picked file goes through pickPhoto, and loading the supported categories goes through getPushNotificationConfig. The category callback type and its methods are named just as vaguely. Anyone reading or changing this view model cannot tell what is happening. The screen should call repository and API operations named for what they actually do, and its behaviour must stay exactly the same.

MidiConverterViewModel drives a small pipeline. It fetches a song's details by id, downloads the MIDI file, converts it, and then builds a draft once the supported categories are known. Every step goes through the repository, and most of the names it calls today describe something else. uploadPackagePhoto performs a download, keyed by hash and URL into tempDir. followUser2 removes a song id. pickPhoto runs the conversion. getPushNotificationConfig supplies the category list to SongDraftCallback. The code works, but a reader can only learn what it does from the log strings and comments nearby, such as "downloadOk: midiResponseBody".

The fix is a pure rename, carried through the repository and the API interface. The methods become getSongInfo, downloadMidiFile, deleteSong, convertMidiFileToSingleBpm and getSupportCategories. TalreVexApi.CategoryCallback becomes SupportCategoriesCallback. I choose names that match the operation rather than adding wrappers with good names over the old ones. Wrappers would leave two names for one operation, and the old misleading names would still invite new callers. The view models that share these methods have to move together. ComposeConfigViewModel uses the category callback, deleteSong and logout, and ExportViewModel uses song info and MIDI download. So this is one coordinated rename across the repository, the API interfaces and all their callers. Other files that call any of these methods still need a look.

The category callback interface is also changing its method names, from onFail to onFailure and from onSuccess3 to onSuccess. In ComposeConfigViewModel, SupportCategoryCallback and the ActionCallback for logout get onFailure. The SongDetailCallback passed to getSongInfo in ExportViewModel does the same. That means SongDraftCallback's own overrides, and the anonymous SongDetailCallback instances in this file, probably need the same method renames. Otherwise the new interface will not compile against them. I need to check each override in this file against the renamed interface.

Behaviour must not change. downloadFromUrl still passes null for the hash, as its comment says. The "cannot find, song midi not upload" branch still removes songId2Remove through a DeleteSongCallback. convertFile still logs "convertOk" or "convertFail" and raises errorEvent on failure. The order of details, then download, then convert, then draft stays the same in convertCurrentSong and convertFromSongId. The callback lambdas still return Unit.INSTANCE, because the repository side takes Kotlin Function1 parameters, and the rename leaves those signatures alone.

The edge cases are about binding, not logic. If any caller still uses an old name, the build fails, which is the outcome I want. The only silent risk is an override whose name now matches nothing. It would not receive calls, but the compiler will flag it if it carries @Override. SongDraftCallback's overrides need to keep that annotation after the rename, so a missed one breaks the build instead of leaving a dead method.

Tests should pin down the wiring rather than the names. With a fake repository, convertFile should call the conversion and then the category fetch, with a SongDraftCallback built from the given detail, midiName and converted file. A download failure carrying the "cannot find, song midi not upload" message should trigger a delete of exactly that song id. downloadFromUrl should pass a null hash. A conversion failure should still raise errorEvent. The existing tests for the view model should pass unchanged, apart from the method names on the fakes.